Problem reports across the code base give their severity as bare numbers, such as 1 for a warning and 2 for an error. This happens in the IDoc creation code for skipped segments, in HTTP server startup failures and in the VIE logging poller. A reader cannot tell what a 1 means without looking it up. The wanted outcome is that every call site states its severity by name, with no change in how problems are classified.

In this monitoring TesterIDoc, the segment-building loop skips a row when it cannot find the parent segment or the segment metadata. In both cases it logs a warning, reports an IDocCreationProblem with a literal 1 as the severity, and continues. The literal is a magic number. It matches the LOG.warning next to it only by convention, and it would break silently if the severity scale ever changed. The fix is to pass the named constant from com.talnoro.problems.Problem, which means WARNING here, and import Problem. I could define a local constant instead, but that would spread the mapping around again. The shared constant keeps a single source of truth. I am assuming Problem.WARNING equals 1, and that ERROR equals 2 for the poller, so behaviour stays identical. I should confirm those values in Problem. The same change is needed in the jco302, jco308 and jco3010 TesterIDoc variants, in ProjectWorkspace's StartHTTPServerProblem reports, and in VIELoggingPoller, where 2 becomes ERROR. The jco3010 comment that says "level 1" should say WARNING. A test can feed a row with an unknown parent number and assert that exactly one problem is added with severity Problem.WARNING and that the row is skipped.